Accepting or rejecting a pending transfer in the popup misbehaves when anything fails. If the status update to the server fails, the progress layout never goes away and the transfer is not put back, even though the server was never told. When the files of an accepted transfer are stored for download, entries can be lost or go into the list as null, the shared database can be closed while the screen is still using it, and failures give the user no sign. Leaving the screen after the user has already gone can also fail. Failures should be recoverable and visible.

Right now, the task that sends the new status with mRestClient.updateTransfer turns any exception into a null response. onPostExecute only acts on a non-null response, so on failure it does nothing. The progress layout stays up and the screen looks stuck. The transfer has probably already been taken off the list, and a rejected one has been deleted from the local database, so the user loses it even though the server still counts it as pending. I want the failure branch to hide the progress layout with setProgressLayout(1) and set the status back to "pending". It should then try YSApplication.db.updateTransfer, and if that changes zero rows, which is the rejected-and-deleted case, fall back to addTransfer. Last, it adds the item back to data and calls notifyDataSetChanged. I also recreate the DatabaseHandler if it is null, as the other paths do. I prefer reverting to pending over retrying the request quietly, because it hands control back to the user and keeps the local state in line with the server. One side effect is that the item comes back at the end of the list rather than where it was. I think that is acceptable.

The storing task has two database problems. Its retry loop closes and recreates the shared YSApplication.db on every attempt. That handler is shared with the main thread, which may be querying it at that moment, so closing it from the background can break those queries. The fix is to keep the "create if null" guard and drop the close. The loop still gives up after 5 attempts, and the file still goes into the greenDAO table afterwards. A lock around the handler would be the heavier option, and nothing here needs a fresh handler per attempt.

The second problem is addTransferFile. On IllegalStateException it reopens "transferfiles-db", calls itself recursively with no limit, and then returns null even when the retried insert worked. That null goes into listTransferFiles, and later code probably trips over it. I want to build the TransferFiles row once, before the try. On failure the method reopens the session, inserts the same object once more and returns it. A second failure is thrown to the caller. This keeps the reopen for the case where the screen's database was closed, and it removes both the endless recursion and the null return.

The caller currently swallows exceptions with an empty catch. I'll at least print the stack trace. In onPostExecute, a result other than "ok" should show a toast, "The files could not be stored for download", so the user knows why nothing appears. On success with data empty, the code calls onBackPressed. That can probably fail if the user has already left the screen, so I'll call activity.finish() instead, which is allowed at that point.

Other places also close YSApplication.db on a whim, and the transfers screen manages its own greenDAO database, so those need the same treatment in related code. Any remaining close of the shared handler off the main thread still needs a look.

Tests should check several things. A failed status update hides the progress layout and leaves the transfer pending both in the database and in the list. A rejected transfer whose row was deleted is re-added rather than lost. addTransferFile returns the inserted row, not null, after a reopen, and throws on a second failure. A failed storing task shows the toast. A successful one finishes the activity only when data is empty.